The storekeeper's walk to the production building posts its three achievement events through calls whose names (`c`, `a()`, `c()`) are unclear and are not how the rest of the code is meant to use greenrobot's EventBus. The game should post these events through the library's normal, readable API, so the code builds cleanly and is easy to follow.

In `StorekeeperGoingToProductionBuildingState`, the branch that starts `particleRunRightEffect` creates three `EventAchievementUnlocked` events: `YOUNG_SUPPORTER`, `RESPECTED_MOTIVATOR` and `TRUE_LEADER`. It posts each one with `c.a().c(...)`, using a class imported as `org.greenrobot.eventbus.c`. What `c`, `a` and `c` mean is unclear. The standard greenrobot form is `EventBus.getDefault().post(...)`, so I import `EventBus` and post each event that way. I keep the order, the count and the reuse of the `eventAchievementUnlocked` local exactly as they are, so subscribers see the same sequence.

I could add a small posting helper, but the other call sites I am fixing use `EventBus.getDefault().post` directly. Staying consistent with them is simpler. The same odd forms appear elsewhere, for example `EventBus.a().c` and `EventBus.getDefault().c` in the dialogs and the main storehouse actor, so the rest of the project still needs a look for leftovers. A test should check that this transition posts all three achievement events, in that order, to the default bus.